The splash screen fragment has small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The title view reference is declared mutable even though it is never reassigned. The pager adapter is named mAdapter, a member-style prefix on a local. I want these tidied to idiomatic Kotlin with no change in behaviour, in step with the same naming cleanup in the sibling help and apps fragments.

Right now onCreateView inflates R.layout.fragment_lib_splash_screen into a local named view and returns it on the next line, so the local adds nothing. Returning the inflate call directly gives the same result. In the animation setup, tvTitle is a var that only gets passed to ViewAnimations.fadeTranslateView, so a val states the intent and clears the compiler warning. The adapter chosen by the when on appId is called mAdapter. That is a Hungarian-style member prefix on a local value, and it hides what the value is. I'll rename it to pagerAdapter, because it is the ViewPager2 adapter for featurePager. I'm only making these three local edits and leaving the rest of the file alone.

None of this should change behaviour. The inflate arguments stay the same: the container, with attachToRoot false. The animation parameters stay the same. The when still sends 1003 to AppFeaturePagerAdapter, and every other id, including 0 or -1, goes to DefaultFeaturePagerAdapter. The adapter is still set before the controller call that the comment says depends on it. Every name involved is local, so nothing outside the fragment needs to change. Because behaviour is unchanged, I don't need new tests. A check that the pager gets the right adapter type for appId 1003 and for some other id would cover the rename.